Tidy a few spots in ItemCharges that static analysis or code review flags as noise. There is a redundant Boolean cast on a helper-value lookup that already returns the right type. There are also single-use local variables that only forward a value to the next line. The goal is cleaner, warning-free code with exactly the same charge-tracking behaviour.

In the information-charges getter, the fallback passed to plugin.getHelperValue("itemInformationCharges", Boolean.class, …) is itself a getHelperValue call with Boolean.class. That call is probably generic on the class argument, so the explicit (Boolean) cast is redundant and likely raises an IDE warning. There are three similar spots. In the warped sceptre handler, the local amt only feeds parseIntOrNull. In the blowpipe load-darts handler, the local type is assigned straight to cachedBlowpipeDartType. In the BARROWS charge case, tier just mirrors def.barrowsTier for one comparison. Each of these is a read-once temporary, so inlining it removes clutter without changing evaluation order or side effects.

I inline rather than keep the names for readability because each expression is short and sits right next to its use. The nearby comments ("Tier 0 shows 0%…") already explain intent. Before dropping the cast I want to confirm that getHelperValue's signature really returns T for Class<T>. Otherwise the code won't compile. In the BARROWS case, I should check whether tier is read again further down in that block before removing it. If it is, those reads need to switch to def.barrowsTier too. Existing tests should be enough: warped sceptre check messages still store the parsed amount, loading darts still sets the trimmed type and adds to the count, and tier 0 still yields "0%".